The passenger-flow module no longer compiles against the updated SDK and shared libraries. In ChangeModePopup, the results of findViewById are now seen as nullable, so the click wiring and the mode-text setter fail to compile. The popup should build and behave exactly as it does today.

ChangeModePopup looks up two views on popwindowView. It puts click listeners on tv_pop_change_mode and view_pop_change_mode_empty, and setModeText writes to the same TextView. With the updated dependencies, findViewById<T> apparently returns a platform-nullable or nullable type, so dereferencing it straight away no longer compiles. The simplest fix is a non-null assertion at each call site. That matches what the sibling files in the same migration do, such as the marker view fields and the tab_anim lookup, and it keeps the present behaviour: a missing view fails fast instead of being skipped in silence.

I could use ?. instead, but then a layout mismatch would be hidden and clicks would be dropped quietly. Both IDs should exist in the popup layout, though that is worth checking. A simple inflate-and-click test should confirm that both listeners fire and that setModeText updates the visible label.